The `CurrentPhase` object's `scheme` getter and `toString()` call helpers with opaque, unreadable names such as `R.string.kakao_custom_scheme.getString()`, `ToStringStyle.I` and `.a(...)`. Anyone reading or maintaining this code can't tell what it does. It should use the standard, readable names from the string helper and the commons-lang builder API, and it should behave the same as before.

Right now `scheme` resolves `kakao_custom_scheme` through an extension-style call on the resource id. `toString()` builds its output with `ToStringBuilder` using a style constant named `I` and an `a` method for each field: kakaoIPhaseName, appServerUrl, vscUrl, connectServerUrl and kakaoSdkPhaseName. None of these names say anything. Other classes in the project are getting the same treatment, for example `ef.b.b` becoming `FastDateFormat.getInstance`. So I want this file on the public API names too: `getString(resId)` for the scheme, plus `ToStringStyle.SHORT_PREFIX_STYLE` and `append`.

I'm picking SHORT_PREFIX_STYLE on the assumption that `I` corresponds to it. That assumption needs checking, because a different style would change the log output format. The `getString` helper probably lives in the project's util extension package, which other files already import, so the import here needs a look too. The field names and their order stay the same. A small test should check that `scheme` returns the resource string and that `toString()` starts with the short class-name prefix and lists all five fields in order.